When a user backs out of the PayPal screen without paying, nothing tells them what happened. They should get the same "Something went wrong, please try again" message as other failures. Separately, the invoice for a one-off purchase should say "One time payment", so buyers know what they are paying for.

Today the plan purchase flow handles PayPal's answer when it comes back with a payment id, including a declined one. A RESULT_CANCELED with no data, which is what PayPal returns when the user backs out, probably falls through without any feedback. I want that path to show the same toast as other failures, "Something went wrong, please try again", rather than a dedicated message. Nothing was charged, and the user can simply retry. I also need to check that the result handler copes with a null intent, so a cancel doesn't crash on missing extras.

For the invoice, a single purchase like "Backstage Cut" should be labelled "One time payment" alongside the title. The tests should pin down three things. Subscribing, tapping the PayPal button and answering the started activity with RESULT_CANCELED and null data gives exactly that toast text. The invoice screen lists "Invoice", the title and "One time payment". The existing price check of "3" still holds.